The Play tests carry some needless indirection. The helper that opens the Play screen takes a drawer row id, yet every test passes the same Play drawer entry. There is also a one-line helper for tapping a formation slot, and only the editor helper uses it. A reader has to trace these parameters and wrappers to see that nothing actually varies. The tests should open Play without the caller naming the drawer row and should open the slot editor directly, with every test checking exactly the same behaviour as before.

Right now the helper `openPlay(int row)` logs in the demo user, clicks the given row on `Home`, waits for the `Play` activity, and then waits until `play_formation_selected_formation` exists and has non-empty text. Every test that opens Play calls `openPlay(R.id.drawer_play_wrapper)`. That covers `buildFormation`, `pickPlayers`, `submitFormation`, `countdown`, `slotsFollowTheModule`, `editorLimits`, `removingAnAbsentPlayerKeepsTheTeam` and `submitRules`. The parameter never takes a different value, so it only adds noise at each call site. It also hints at variation that does not exist. The Javadoc already says the helper "Opens Play from the drawer row", in the singular, which fits a fixed row better than a parameter.

The second piece of indirection is `slot(Play, int)`. It casts the view to `FormationPlayer` and calls `performClick()` on its wrapper. As far as I can tell, its only caller is `editor(Play, int)`, which taps the slot and then waits for the next `EditFormationPlayers`. Tapping a slot without also capturing the editor would leave an activity open, so the editor helper is the natural place for the tap. I still need to search the rest of the file to confirm nothing else calls `slot`. If something does, I will fold that caller into `editor` or inline the tap there too.

I could keep the parameter and add a no-argument overload, but then both forms would remain and the unused one would be dead code. Another option is to make the row id a constant. That still leaves a parameter nobody varies. The simplest result is to drop the argument and hard-code `R.id.drawer_play_wrapper` inside `openPlay`. I will do the same with `slot`: move the cast-and-click into `editor` and delete the helper.

No behaviour changes. `openPlay` still clicks the same drawer id and still waits on the same formation-text condition. `editor` still performs the same wrapper click before `TestUtil.next`. The edge cases are the ones that already exist. If the slot id does not resolve to a `FormationPlayer`, the cast fails in the same way as before. The wait in `openPlay` is untouched, so the timing-sensitive tests such as `countdown` and `submitFormation` keep their preconditions.

Every caller of `openPlay` has to switch to the no-argument form, which means the eight call sites above. A test elsewhere in the file might call `openPlay` with a different row. If so, this cleanup would be wrong and I would need to keep the parameter, so I will compile the file and check. Nothing outside the class should reference these private static helpers.

There is nothing new to test, because this is a refactor of test code. The existing assertions are the safeguard and they need to keep passing exactly as written. These include the "3 - 5 - 2" formation and the "16/16" member count in `buildFormation`, the pager landing on item 3 in `pickPlayers`, the "3 - 4 - 3" formation after loading the old team, and the "Formazione entro il" prefix in `countdown`. If all of them pass after the change, the helpers still open the same screen and the same editor.